The bind logic for the resend-order-text screen is hard to read. Its local variables carry unclear names such as javaLangStringClient_address, marketJavaLangObjectNull and marketNameJavaLangStringIsEmpty. Several comments refer to model.Market and model.Market_name with a capital letter, which does not match the model's fields. Sibling row bindings are getting the same cleanup. This one should use short names that say what each value is, in the same style as the others, so the fallback logic for the market text can be followed at a glance. What the screen shows must not change in any way.

When the 0x1 model or 0x4 initial-bind bits are set, the bind method reads client_address, market_address, the market object and details from the model. It records whether the market is null. If it is, it sets 0x80, and that bit gates a later read of the order's own market_name. A non-null market_name that is empty makes the text fall back to market_address. A null market_name counts as not empty, so the text stays null. A non-null market uses market.getName(). Separately, for lang changes, an exact "ar" match sets langRotation to 180. At the end, details, the market text, the market address and the client address are pushed into edtOrder, mboundView2, mboundView4 and tvDropOff.

The logic is sound. The trouble is the naming. The locals spell out their Java type inside the name, as in javaLangString... and ...JavaLangObjectNull. They also keep the model's underscore field names, like Client_address. To follow the market fallback ternary you have to decode marketJavaLangObjectNull and marketNameJavaLangStringIsEmpty on every line. The comments also say model.Market and model.Market_name, but the getters are getMarket and getMarket_name. Someone grepping for the field by its comment would be misled. The sibling bindings (PreviousOrderRowBindingImpl, CurrentOrderRowBindingImpl, CategoryRowBindingImpl) are being moved to names like modelMarketAddress, modelMarketName and langEqualsAr. I want this file to read the same way.

I'll do a pure rename:
- modelClientAddress and modelMarketAddress for the two addresses
- marketNull for the null check
- modelMarketName and modelMarketNameIsEmpty for the stored name
- langEqualsAr for the language test

I'll also lowercase the field names in the "read model..." comments and rewrap the one comment whose wording changes. Restructuring the flag handling is tempting, since the 0x80 gate and the nested dirtyFlags checks are redundant-looking. I'm deliberately not touching them. The order of reads and the bits that gate them decide which getters run and when. Changing them risks subtle differences on rebind for no gain in a readability task. The 0x100 bit being set but never read stays as it is for the same reason.

The edge cases I need to keep exactly as they are:
- A null model leaves all four values null and clears the views.
- A null lang is treated as not Arabic, so rotation stays 0.
- With a null market, a null market_name gives null text rather than the address.
- An empty market_name gives the market address.
- A non-null market ignores market_name entirely and is never paired with the 0x80 read.

Since only names change, the ternary must keep the same operand order: the address when the name is empty, otherwise the stored name.

Every use of each old name has to move together: the declarations, the assignments inside the null-model guard, the flag branches, the ternary, and two of the setText calls. A missed one would not compile, which is a useful safety net. The other binding classes get the equivalent renames on their side. Anything else in the project that refers to these locals by name in comments or notes probably still needs a look.

Tests should pin down marketText for each case:
- non-null market → its name
- null market, non-empty market_name → that name
- null market, empty market_name → market_address
- null market, null market_name → null

They should also check that lang "ar" yields rotation 180 and any other value, including null, yields 0. Finally, the four text views should get details, the market text, market_address and client_address respectively, and a null model should clear them.